The distance from getDistance in LatLonTools is wrong for points away from the equator. The cosine correction shrinks the wrong axis, so east–west and north–south separations come out distorted. Distances in metres should be accurate at any latitude.

Today getDistance approximates the two points on a flat plane. It turns each coordinate difference into metres with PI * EARTH_RADIUS / 180, then combines the two with Math.hypot. The bug is in the cosine factor. It is applied to the latitude difference, and it is computed from the mean of the longitudes. On a sphere, a degree of latitude has a constant length everywhere. A degree of longitude shrinks by cos(latitude). So the scaling belongs on the longitude difference, and its argument should be the mean latitude, (lat1 + lat2) / 2, converted to radians.

I am keeping the equirectangular approach rather than switching to haversine, because the method's shape and its short-range intent stay the same. A test should check a pure north–south pair, where the distance is the full arc length with no cosine factor. It should also check an east–west pair at about 60° latitude, which should come out near half the equatorial value.